Danmaku message types are checked against bare integers such as 41, 0 and 28 in many places. Readers cannot tell what each number means, and the values can drift between files. These checks should refer to named message types so the intent is clear and shared.

Right now EGameDanmakuPreProcessor treats msgType 41 as a normal gift message in handleGiftDanmakuDanmaku. In its drop logic it keeps anything whose msgType is not 0 and not 28. The same literals are repeated across the filters, parsers, utilities and statistics code. The numbers themselves are not wrong. The problem is that nothing ties 41 to "gift" or 28 to "rich" except comments and memory. I'll use the named constants on VideoDanmaku (MESSAGE_TYPE_GIFT, MESSAGE_TYPE_NORMAL, MESSAGE_TYPE_RICH and others) in every call site together, rather than defining local constants per file, so there is one source of truth.

Behaviour must not change. Each constant has to carry exactly the number it replaces, so 41 for gift, 0 for normal and 28 for rich. The negated conditions in the drop logic need to keep their exact sense. A test should confirm that gift coloring still applies to the gift type and that the keep/drop decision for normal and rich messages is the same as before.